The game menu lists tiles for All in One, All in One Bulk, Betting Group, Crossing Jodi, Crossing, Red Bracket, SP DP TP, Family Sangam and Half Sangam Family, but tapping them does not open their bet screens the way the regular tiles do. Each should open its screen with the right game and number list while its session takes bids, and show the usual closed-market dialog otherwise. The menu's market notice should also appear only when the open session is closed, so users know why some games are unavailable.

Right now `games` only wires the regular tiles: it loops over `tiles` and gives each a `GamesClickListener` by index. That listener checks the session, and if bids are allowed it fills `numberList` and starts the bet screen with the market, game, list and `open_av` extras. Otherwise it shows the dialog with the market times. The extra screens (`AllinOne`, `AllInOneBulk`, `BettingGroup`, `CrossingJodi`, `crossing`, `RedBracket`, `SpDpTp`, `FamilySangam`, `HalfSangamFamily`) have no working entry from the menu. Their tests launch them directly with hand-built intents, so they never check what the menu would actually pass in.

I'd rather not grow `GamesClickListener`'s index table. Each of these screens only needs a view id, a target class, a game string, which session gates it and which fill routine builds its list. A small private `tile` helper takes exactly those. Jodi-style and sangam games, along with All in One Bulk, depend on the open session and the rest on the close session. When that session is not "1", I delegate to a `GamesClickListener` for index 0 or 1 so the closed dialog is identical to the jodi or single panna one. I clear `numberList` before filling, because several tiles share it. All in One and the bulk screen need single, jodi and pana together, so they share one runnable. Half Sangam Family uses `fillDigitList`. The intent uses the same extras and the same flag value the existing launches use, so the screens see what they already expect. Separately, `market_notice` becomes `GONE` when `openAvailable` is "1" and `VISIBLE` otherwise.

Tests should open each screen through the menu, via the real tile, instead of building intents by hand. That way the game string and number list match production, and some validation expectations shift accordingly. The half sangam case is one: with the digit list, a two-digit entry is what should be rejected. A closed-session test should show that Red Bracket brings up the same dialog as Jodi and that the notice is visible. The open-session test should show the notice hidden.